Resetting the ring animation should put back the same state that the view actually draws from, so that a stopped animation looks fresh the next time it appears. Today the reset writes to fields that no longer line up with the owner's animation state.

When run, this task sets ringAnimating to false. It puts the up offset at 0, the down offset at 1 plus twice maxRadius (201 when maxRadius is 100), the radius at 0, the alpha at 150 and the shadow alpha at 97. Then it calls postInvalidate. The owner's animation fields are being renamed alongside this work: the offsets and radius become m-prefixed and the two alphas become anim-prefixed. The reset therefore has to write to the new names, or it would probably fail to compile or leave the drawn state untouched. I considered keeping the old ring-prefixed fields as aliases, but two copies of the same state could drift apart, so I am retargeting the writes directly.

The values stay exactly as they are. ringAnimating and maxRadius keep their names, so the down-offset formula is unchanged. postInvalidate still runs last, so any thread can use the task. I still need to check the owner and any other readers or writers of these fields, to make sure every old name is gone. A test should run the task with a known maxRadius. It should then check that the up offset and radius are 0, the down offset is 1 plus twice maxRadius, the alphas are 150 and 97, ringAnimating is false, and an invalidate was requested.